The hourly chart's x-axis formatter no longer compiles against the charting library the app builds with: its label override does not match the library's method. The build should succeed again, with the chart still showing the same hour labels.

MyAxisFormatter extends the library's ValueFormatter but overrides getAxisLabel with only a Float parameter. The library's axis-label hook also takes the AxisBase the label is for, so Kotlin rejects the override as overriding nothing. Even if it compiled as a plain method, the chart would never call it and would fall back to default numeric labels. Other files are also being moved to newer library signatures, such as onCreatePreferences now taking a Bundle, so this is part of the same build fix.

I'll match the real signature by adding a nullable AxisBase parameter and importing AxisBase. I'll leave the body alone. The formatter doesn't need the axis, so I ignore it. The documented behaviour has to stay the same: the index truncates, so 2.7 maps to hour[2], past the end it falls back to hour[0], and any exception gives "". A test should call getAxisLabel with a null axis and pin down those three cases.